When Google sign-in fails or the user cancels it, the caller never hears about it. The exception is only printed, so any waiting UI stays stuck. Callers should get an error callback whenever sign-in does not succeed, so they can reset state or show a message.

Right now handleSignInResult calls task.getResult(ApiException.class). On success it passes the ID token, the Google id and the display name to listener.onSuccessResult. Any failure throws ApiException, and that includes a user cancel. The catch block only calls printStackTrace, so the OnLoginSuccessListener gets no call at all, and whoever started the login waits forever. The fix is to call listener.onErrorResult() in that catch block and update the comment so it no longer says the listener gets nothing. The callback takes no arguments, so cancel and real failure look the same to the caller. I accept that for now.

OnLoginSuccessListener probably needs the onErrorResult method declared, and every implementation has to provide it. I need to check each caller, for example dismissing a progress dialog. A test should check that a failed task triggers onErrorResult exactly once and never onSuccessResult.